In the prayer-alarm receivers, some local variable names are misleading or unclear. Examples are `prayNameRST` for a string resource id, `prayNameKey` for a sound name, and `lastLot` for a longitude. Rename them so each name says what the value holds. This keeps the alarm and notification code easier to read and maintain, and behaviour must not change.

In PrayAlarmMainTime the value read from `PRAY_NAME_RES` is a string resource id. The code resolves it with `getString` and also passes it as `resId` to `createNotification`, but it is named `prayNameRST`, and that suffix is unclear. I'll rename it `prayNameRes` to match the extra it comes from. The comment above the `createNotification` call claims the id "doubles as the channel resource". I'm not sure that holds inside the handler, so I'll drop it rather than leave an assertion I haven't verified. The same goes for the similar `imageId` comment in PrayAlarmTimeLeft.

Alongside this, PrayAlarmTimeLeft reads `PRAY_SOUND` into `prayNameKey`. That value is a sound name and is passed as `soundName`, so I'll name it that. In PrayTimeUpdaterService, `lastLot` holds the longitude and becomes `lastLng`. Each rename is local, so nothing outside these files needs to change. There is no logic change, so existing behaviour tests stay as they are; a successful compile is the main check.